The coupon list screen posts to a full server address written directly into the request call, and many other screens do the same. Changing the server then means editing every screen by hand. This screen should instead take its coupon-list endpoint from the project's shared URL definitions, like the rest.

Right now MyCouponActivity builds its params with pageSize and other fields. It then calls HttpVolleyRequestPost with a literal string for getMineCouponList.htm under the zhengpinmao/app path. The host is written into that string, so moving to another host or environment means hunting down every copy. The same pattern shows up in the search, ask-to-buy, advise, comments, checkout and shop-detail screens, all of which I'm converting together. I'll import com.bm.zhengpinmao.utils.constant.Urls and pass Urls.GET_MYCOUPON_URL in its place.

I could keep a local constant in this class, but that would only move the duplication around. One shared class is the point. The params, BaseData.class, CouponBean.class and both listeners stay exactly as they are.

The real risk is that GET_MYCOUPON_URL must resolve to the same getMineCouponList.htm endpoint. I still need to look at that in Urls. A check should confirm the resolved URL matches and that paging still loads coupons for each tab.